The home content lambda and several related screens refer to Compose runtime state types by opaque names, `l0_2` and `n1`, in imports, constructor parameters, casts and doc comments. That makes it hard to tell which values are writable state and which are read-only, and casts between the two look arbitrary. These should be written as the real Compose types, `MutableState` and `State`, consistently across the affected files, including comments that describe them. Behaviour must not change: every screen should read and pass state exactly as it does now, only under names a reader recognises.

`HomeContentLambda` multiplexes several composable bodies behind a `selector`. For selector 0 the constructor takes `state` and `secondary` as `l0_2<*>`. `invoke` then casts `state` to `n1<*>` to read a `HomeUiState`, and it casts `secondary` to `n1<*>` to read a `Session`. Later it casts the same `stateState` back to `l0_2<*>` so it can hand it to `ContactStateAction`. Selectors 2 and 3 also take `l0_2<*>` in their constructors, and `invoke` reads `state` as `n1<*>` to get an `InquiryUiState` or a `ProductUiState`. The inquiry branch casts `formState` back to `l0_2<*>` for `ViewModelAction`. The doc comments repeat the opaque names. One of them even has to explain that each `l0_2` passed in "must also be an n1".

The real problem is readability. `l0_2` is used as a writable state holder and `n1` as something with a readable `value`. That matches `MutableState` and `State` from the Compose runtime, where the mutable interface extends the read-only one. Under the unclear names, that subtype relationship is invisible. So a cast from `n1` to `l0_2` looks like it could fail, when in practice it is narrowing a value that was a mutable state all along. With the real names, the casts explain themselves: read through `State`, pass on as `MutableState`.

I want to rename at the import and type level rather than add type aliases or wrapper types. Aliases would leave two names for one thing. I will also not tighten the `Any`-typed fields. `state` holds a `List` for selector 1 and `secondary` holds a `Function1` or a `String` depending on the selector, so the fields have to stay `Any`, and the casts inside each branch stay where they are. Only the names change, so the runtime checks are the same ones as now. Because `MutableState` is a `State`, the selector 0 constructor's comment can now simply say that each `MutableState` is also a `State`.

The same names appear in other places that have to move together, or the imports and types will not line up. `ContactStateAction` takes a `MutableState` and stores it as a `State`. `SellerProfileContent` follows the same pattern. `SectionRenderer` casts its `value` to `MutableState` for kind 4 and to `State` otherwise, and its class comment lists those kinds. `ScreenContentLambda` reads `State` in several branches and `MutableState` for the top-bar title. `MyInquiriesContentLambda` needs the same treatment, and its `j0_2` becomes `MutableIntState`; I will probably keep the cast to `ParcelableSnapshotMutableIntState` for `g()`. Other call sites likely use these names too, so I still need to search the project for leftover references.

On edge cases: selector 1 never casts `state` to a state type, so it is unaffected. Any selector value other than 0, 1 or 2 still falls through to the product branch, and that branch reads `state` as `State`. The doc comments for selectors 2 and 3 should say "State" wherever they said "n1". A couple of comments will read "An State"; that wording is harmless but worth tidying when I pass over them.

Since nothing behavioural should shift, the main check is that everything compiles with the new imports. A useful test would build selector 0 with `mutableStateOf` values for `state` and `secondary`. It should pin down two things: that `invoke` still reads the `HomeUiState` and `Session` values, and that the `ContactStateAction` it caches holds the very same state instance it was given.